When a file upload finishes in the upload frame, nothing on the page reacts: FileUploadMessageReceiver never listens for the frame's completion message, so the upload-complete handlers registered by id never fire. Upload completion should reach the handler registered under the matching id.

The static initializer of FileUploadMessageReceiver calls initializeEventListener, but that method is declared native with no JSNI body. Nothing ever subscribes to window messages, so handlers stored through addFileUploadHandler are never called. The upload frame posts an object carrying an id and a message to the host window. I will give the method a JSNI body that adds a "message" listener on $wnd and passes data.id and data.message to the static onMessageReceived(String, String). That method probably looks up the handler in the handlers map by id, which still needs a check. I do it in JSNI, the same way the facet overlay getters are being filled in, rather than through a Java-side wrapper, because the method is already a native declaration.

For edge cases: other scripts may post messages to the window too. So I skip any event whose data is missing or has no truthy id, and I do not try to parse strings. A message with an id that no handler is registered for should be harmless inside onMessageReceived, but I need to verify that. The listener is added once, from the static initializer, so there is no duplicate registration. A test should post {id, message} and check that only the matching handler runs. It should also check that a post without an id is ignored. This probably needs a GWTTestCase, since JSNI does not run under plain JUnit.